ActionThunk still refers to the dialog option enum by an old name, DialogOption, and reads the view model's flow through an unclear FlowKt.b call on a raw field. It should use the option type's current name and the readable, public accessors, so the class builds against the current API.

ActionThunk's invoke switches on its kind. In case 0 it casts target to ReceiveSharedListViewModel, takes a StateFlow from the view model's stateFlow field through FlowKt.b, then calls refresh() and returns that flow. The order matters: the flow is captured before refresh(), and that flow is what the action returns. Case 1 invokes a Function0 target. Any other kind passes the first option to a Function1 target. The options type is referenced as DialogOption, and the flow wrapper uses an unclear short name and reaches into the field directly.

I am switching the import and the default branch, including its comment, to OptionPosition.First. In case 0 I call FlowKt.asStateFlow on viewModel.getStateFlow(), so the accessor is used instead of the field, and I keep the capture-then-refresh order unchanged. I still need to check that OptionPosition has a First constant and that getStateFlow() returns what asStateFlow accepts. A test should confirm that kind 0 returns the flow taken before refresh() and that the default branch passes OptionPosition.First.